DeviceRemoveTask, like other classes in this codebase, relies on cryptic short-named helpers for Kotlin runtime types, null checks and logging (names like n_2, k_2.f, zx.c_2.a.a). Anyone reading or maintaining the device-removal handler has to guess what those calls mean. The code should use the real, readable Kotlin and Timber APIs instead, so its intent is obvious, with no change to how a device is removed.

Today the handler checks its two repository constructor arguments and ctx for null through k_2.f. It reports n_2.class as the response type and returns n_2.a. It logs the deletion through zx.c_2.a.a. Going by how these are used, they are probably kotlin.Unit, Intrinsics.checkNotNullParameter and a Timber logging call. The other classes being moved over in the same effort map them the same way: n_2.a becomes Unit.INSTANCE, k_2.f becomes Intrinsics.checkNotNullParameter, and the zx logger becomes Timber.Forest. I'm swapping in those readable names and not wrapping them in a new local helper. A wrapper would just be another layer to decode, and matching the rest of the codebase keeps things consistent. The Unit.class response type has to stay the same type the serializer expects.

The behaviour has to stay exactly as it is. The UID is parsed from ctx. If deviceRepository.removeDevice returns false, entityNotFound is thrown before the export data is touched. Otherwise the deletion is logged, then the export entry is removed, and Unit is returned. One thing still needs a look: whether zx's "a" call really was error level, since I'm mapping it to Timber's e. A test should pin down three things. An unknown UID throws and leaves exportRepository alone. A known UID removes the device from both repositories and returns Unit.INSTANCE. Null deviceRepository or exportRepository constructor arguments are still rejected.